The home screen offers no way into Explore, even though the bottom bar has an Explore entry. Tapping it should open Explore in the main area. Pressing back from Explore should return to the home screen and should not show the "leave the app?" prompt. That prompt should only appear when the user is already on home.

Right now MainActivity only puts HomeFragment into mainContainer. Its onBackPressed always shows BackPressDialogFragment under the "back_press" tag. I plan to wire explore_entry to replace the container with ExploreFragment under a fixed tag and add it to the back stack. If that tag is already present, a second tap does nothing, so Explore doesn't stack on itself. home_entry just pops the back stack. Back tries popBackStackImmediate first and only falls through to the exit dialog when nothing was popped. The immediate pop matters because onBackPressed has to know right away whether it handled the press. The sticker dialog that Explore opens probably routes WhatsApp-add and permission answers through the activity, so I forward onActivityResult and onRequestPermissionsResult to the fragment found by that tag.

The test runs with no active network. It clicks explore_entry, idles the main looper so the async commit runs, and checks that mainContainer holds an ExploreFragment. It then calls onBackPressed and checks that HomeFragment is back and that no fragment exists under "back_press", which pins down that the exit prompt isn't shown.